The home list fragment cannot be reached through the router the way the other module screens are. When it is built with getInstance, the org id is stored under the key "orgId", but the argument injector reads "parameter". The list therefore never sees the org it was created for. The fragment should be reachable by route, and the org id passed in should actually scope its requests.

Right now HomeListFragment has no route annotation, so nothing can fetch it by path. Its factory, getInstance, puts "type" under "type" and the org id under "orgId". Its own doc comment says the generated injector reads "type" and "parameter". The type gets through, but the org id lands under a key nobody reads. mCurrentOrgId probably stays at its default, so every request is scoped to the wrong org. HomeFragment builds one of these lists per tab from the "home_refresh_data" event, so every tab is affected.

I will add @Route(path = "/home/HomeListFragment") so it matches the other fragments and activities getting routes now. For the org id, I could either change the key the injector reads or change the key getInstance writes. Changing the key the injector reads would mean touching the injected field. Writing under "parameter" in getInstance keeps routed and factory-built instances on the same key. I'll also tighten the doc comment. I still need to check that nothing else reads "orgId" from these arguments. A test should build the fragment via getInstance and confirm its requests use the given org id, and a route lookup of the path should return a HomeListFragment.